The merchant list screen, and the sign-in, order list and products screens like it, use names that say nothing about what they hold. Examples are spinner1, btn1, result1, sendDatai1, populateSpinner1, atomInputStream, iProfile, iMyOrder and order_entry, which actually holds a merchant, and the misspelled lables. That makes the code hard to read and easy to misread. Give these fields, locals and methods names that describe their purpose, and keep the names consistent across the activities, for example for the raw web response and the intent that returns to sign-in. Nothing should change for the user.

Right now Merchant_List_Activity holds the merchant spinner in spinner1, the submit button in btn1, and the raw HTTP body in result1. The fetch method is sendDatai1 and it reads through a stream named atomInputStream. The parse loop pulls each element into order_entry even though it is a merchant wrapper. populateSpinner1 collects names into a list called lables. The submit handler builds an Intent named iProfile for ProductsList, and the logout branch builds iMyOrder to go to SignInActivity. The behaviour all works: onCreate starts CheckingTask, doInBackground calls the fetch, onPostExecute shows the spinner and button, parses the JSON, and always finishes by populating the spinner. Only the names are the problem. They describe nothing or describe the wrong thing, which is a trap for the next person who edits this.

I'm doing this as a rename only, keeping every statement where it is. The fields become spinnerMerchants and btnSubmit. result1 becomes web_returned_data, the name OrderList and SignInActivity already use for the same kind of value. sendDatai1 becomes sendData and populateSpinner1 becomes populateSpinner. The stream becomes inputStream, the loop variable becomes merchant_entry, and lables becomes labels. The two intents become products_intent and login_intent. I'll use login_intent in OrderList and ProductsList too, since they carry the same logout block. I could also go after the layout resource ids, such as R.id.spinner1 and R.id.button1Submit. I'm leaving those alone on purpose, because renaming them would pull the layout XML into what should be a pure Java readability pass.

The sibling activities get the same treatment so the project reads uniformly. In SignInActivity that means btnSignIn, txtForgotPassword, edtUsername and edtPassword. The misspelled passsword becomes password, sendData1 becomes sendLoginData, and LoginInAPI becomes loginUrl. In OrderList it means recyclerView, btnCancelOrder and btnPlaceOrder, the dialog methods without the trailing 1, and list_prodcuts corrected to list_products.

A few details need care. sendDatai1 and populateSpinner1 are public, so before renaming them I need to search the project for any other caller. The renamed methods in SignInActivity and OrderList need the same check. The comments in onPostExecute name result1 and populateSpinner1, so I'll rewrite them with the new names so they stay true. Log tags and messages such as "Returned Data 1 = " and "selected Merchant = " stay exactly as they are, so anyone filtering logcat sees no difference. The extra key "selected_merchant_id" must stay unchanged, and it must still carry the raw String from merchants_hash_map, because ProductsList reads it with getStringExtra. The unused selected_merchant_id Integer in the click handler stays as it is, since touching it is outside a rename.

Because every new name is local to its class, apart from the public methods, the compiler will catch any reference I miss. That is the main safety net here. Any reflection or XML onClick wiring would get past it, so I'll also grep for the old method names in the layouts.

For verification, I want a build with no warnings about unresolved symbols, and then a manual run that behaves exactly as before. The merchant spinner should fill after loading. Pressing submit with nothing loaded should do nothing. Choosing a merchant should open ProductsList with the same string id. Logout from each activity should land on SignInActivity. On the sign-in screen, a blank username or password should still produce the validator toast. A unit test would add little for a pure rename. If one exists for the JSON parsing in onPostExecute, it should pass unchanged, and that is the property worth pinning down.